In our in-process test setup, the app on the device and the fake server share the same objects. When app code changes something locally, the server's copy changes too. This happens, for example, when the profile screen sets a preview photo before an upload, or when a cached user or pushed message is edited. Tests can then pass or fail for reasons a real server would never produce. The device must hold its own copies, so the server's state changes only through requests.

As things stand, the in-process Server probably hands its own TLRPC objects straight to the client. That covers users returned in replies, pushed messages, and the current user that ends up in UserConfig. Nothing ever goes over a wire, so the device's MessagesController caches and the server's stores point at the same instances. When the avatar preview on the profile screen sets getCurrentUser().photo before any upload request, the server's user 1001 gains a photo. Renaming a cached user 1002 locally, or editing the dialog's last message, rewrites what the server holds for Bob and for the stored message. The cleanest fix is to copy at the server boundary, ideally by round-tripping every answer and update through TL serialization, as a real connection would. Patching individual screens to copy before they mutate would miss any path not yet known about. Requests coming in probably deserve the same treatment, so that server code cannot keep a reference to a client-owned object either.

The test needs to reach all three kinds of shared object. It sends Bob's message, opens the Me page through SettingNewActivityTest.openMe, and taps "Alice Smith". It then mutates the current user's photo, the cached user 1002's first_name, and dialogMessage for 1002. After that it asserts that the server still has no photo for 1001, still has "Bob" as 1002's first name, and still holds "See you at eight" in the message it stored. Copying must keep ids and fields intact, so that existing lookups between device and server still match.